On the available symbols screen, a failed request for the symbol list only closes the loading spinner and leaves the screen empty, with no message and no way to try again. Users with a weak or dropped connection are stuck until they leave and reopen the screen. A network problem should offer a retry, and any other failure should show the app's general error message, as other list screens now do. Leaving the screen while the request is still running should also stop the request and close its spinner, without any error popping up afterwards.

Right now `getSymbolList` builds a non-cancelable progress dialog in a local variable, creates the Retrofit call in a local variable, and enqueues it. `onResponse` handles the body. `onFailure` only calls `progressDialog.dismiss()` and returns, so the user sees the spinner vanish and nothing else. Nothing outside the method holds the call or the dialog, so once the activity is destroyed the request keeps going and its callbacks still run against a finished screen.

For the failure path I want the same split the state, election and past-election screens are moving to. If the throwable is an `IOException` or `TimeoutException`, I build an `InternetRetry` with a callback that calls `getSymbolList()` again when the retry button is pressed. Otherwise I show `DialogUtils.getConfirmationDialog` with the `some_error` string. Reusing these helpers keeps the dialogs consistent across screens and avoids writing a new one here. Retrying by calling `getSymbolList()` again is simple, because each call creates a fresh dialog and a fresh `Call`.

For lifecycle, I move the call and the dialog into fields, `symbolCall` and `progressDialog`, and add an `onDestroy` that cancels the call and dismisses the dialog. Cancelling a Retrofit call is not silent, though. The callback still gets `onFailure`, and the throwable is probably an `IOException`, so without a guard my new branch would open a retry dialog on an activity that is already gone. So in `onFailure`, right after dismissing the spinner, I return early when `call.isCanceled()`. The check sits after the dismiss so the dialog is still closed in every path. `getSymbolList()` runs unconditionally in `onCreate`, so both fields are set before `onDestroy` can run, and I don't need the null check that the affidavit screen uses for its conditional fetch. When a retry runs, the fields are overwritten with the newest call and dialog, and those are the ones still live.

`SocketTimeoutException` already counts as an `IOException`, so the `TimeoutException` test mostly adds nothing. I keep it for the same checks everywhere. I add imports for `DialogUtils`, `InternetRetry`, `IOException` and `TimeoutException`, and update the comment in `getSymbolList` to say that `onDestroy` also dismisses the dialog. The `onResponse` handling stays as it is.

A test should check five things. An `IOException` failure shows the retry dialog. Pressing retry issues a new request and shows a new spinner. Declining does nothing more. A non-IO throwable shows the generic error dialog. Finishing the activity mid-request cancels the call, closes the spinner, and shows no dialog of any kind.